ToastManager still cancels toasts and picks a window-toast variant through the older toast classes in the impl package. The toast code now rests on WindowToast and SystemToast, so those calls need a home there. Cancelling everything, cancelling one activity's pending toasts, and choosing an activity-bound toast on Android 8+ must all keep working.

Today ToastManager calls ApplicationToast.cancelAll, NativeToast.cancelAll, ApplicationToast.cancelActivityToasts and ApplicationToast.prefersActivityToast. WindowToast, which should take over the window-based path, has none of these static hooks. It shows toasts from a static queue, driven by mainHandler, dispatchRunnable and pendingCount, and each toast keeps its context. To cancel everything, I clear the queue but put the head back before calling cancel on it. The head is the toast on screen, and its own cancel path probably expects to find itself in the queue to hide and advance cleanly. Clearing it outright could leave the window attached.

For one activity, I remove only queued toasts whose context is that activity by identity, skip the head, and cancel the head if it belongs to that activity. I iterate over a toArray copy so removal is safe. prefersActivityToast returns true from API 26, because apps may no longer add TYPE_TOAST windows themselves. SystemToast gains matching cancelAll and isAvailable. ToastManager switches to these and returns Toaster. Tests should check that cancelAll leaves nothing pending and hides the current toast, that cancelActivityToasts keeps other contexts' toasts queued, and the API-level boundary.